The message header's bit-3 flags are misnamed and misdocumented. Bit 1 of byte 3 is exposed as a "continuation" flag, but the codec treats it as "an encrypted session key follows the header" and adds 256 bytes to the frame length when it is set. Bit 0 is described as "data block included" when it marks the data block as encrypted. Readers of the header API and of the codec are misled about what these bits mean. I want the names and docs to say what the bits actually do, and I want the decoding to stay bit-for-bit the same.

The header parser reads byte 3 as a flags byte. Bit 0 goes into payloadFlag, which is documented as "data block is included". Bit 1 goes into continuationFlag, which is documented only as "Continuation flag" and exposed through isContinuationFlag(). Bits 2–4 give the destination and bits 5–7 give the source. The codec's length helper adds 256 to the frame size whenever isContinuationFlag() is true. Its own comment already says that this is the session key that follows. So the bit is a session-key marker, and the "continuation" name is simply wrong. The payload flag's doc is also off: the message class sets this flag from a message type's isMacProtected setting, not from whether a data block is present.

I am renaming the field to sessionKeyFlag and the accessor to hasSessionKey(), and fixing both javadocs. I prefer this to leaving the name and only extending the doc comment. The accessor is what callers actually read, and the codec's condition should read as "if the frame has a session key". A name that says "continuation" invites someone to treat it as message chaining. Because the accessor name changes, the codec's length helper has to switch to the new name. That helper is really computing the full frame length (16 header bytes plus data, session key and MAC), not a header length. So I'm renaming it to frameLength along with its local variable and the comment that refers to it by name. The message class's constructor parameter and comments move to "encrypted" wording to match.

While I'm in the parsing method, I want to clean up the locals. The method reuses a generic int x and a boolean bool for both byte 2 and byte 3, which makes the flag assignments harder to read than they need to be. I'm folding each test directly into its assignment and calling the shared int bits. The explicit (int) casts before & 0xFF are redundant, because the mask already promotes to int. Likewise the (byte) cast on rawHeader[6] is a no-op if rawHeader is a byte array, as the masking code implies. I'm also renaming y to statusCode so the error message reads naturally.

None of this should change behaviour. The masks 0x01, 0x02, 0x1C with shift 2, and 0xE0 with shift 5 stay identical. Command code and data length are still assembled big-endian from bytes 4–5 and 12–13. The status byte is still passed to ResultCode.fromCode as a signed byte, and a null result still throws with INVALID_COMMANDSTATUS. The one edge I'm watching is the signedness of that status byte. I'm keeping it a byte rather than masking it, so fromCode sees exactly what it saw before.

Other callers of isContinuationFlag() will break at compile time, which is the point. I still need to search the project for any of them, including tests, and update each one. Javadoc or log text that says "continuation" also needs a look, since the compiler won't catch those.

For tests, I want a header whose byte 3 is 0x02 to report hasSessionKey() true and the payload flag false, and 0x01 to give the reverse. The destination and source bits should still decode to the same origins, and unknown codes should still throw. On the codec side, a frame with the session-key bit and MAC mode should have a length of 16 + data + 256 + 16, and one with neither flag should be 16 + data. A bad status byte should still produce the "Invalid command status:" message containing the raw value.